The generated binding classes call their adapters and base-class hooks through single-letter names such as ViewBindingAdapter.a, .b and TextViewBindingAdapter.a. From those names alone nobody can tell which call wires a click command, which sets text and which loads a round avatar. That makes these bindings hard to read, review and debug. The calls should use descriptive names, and each view should behave exactly as before.

In this month-detail item binding, the executeBindings pass checks dirty-flag masks and makes four adapter calls. For mask 0x18 it calls ViewBindingAdapter.a on rootLayout with the click ReplyCommand. For 0x19 it calls the image ViewBindingAdapter.b on avatarView with the title string and the default avatar drawable as fallback. For 0x1a and 0x1c it calls TextViewBindingAdapter.a on titleView and on valueView. The calls do the right thing, but the names hide it. I am switching them to clickCommand, loadCircleUrl and setText. Those names say what each call does, and they match the names used in the sibling bindings: the person-attendance, GPS-device, time-period and contracts items, and the CRM analysis layout, which also uses invalidateAll, requestRebind, executeBindings and get().

The arguments, masks and ordering stay the same. The titleView still receives the subtitle value, as the existing comment notes, and I keep that quirk as it is. The adapter classes themselves probably need to expose these names, and every other caller of the old names has to move over at the same time, or the build breaks. A test should pin down that binding a view model sets the click listener, loads the avatar with its fallback and fills both text views.